The per-date capture list on `CaptureListInfo` is misspelled everywhere: the field is `captrueListByDate`, and its accessors are `getCaptrueListByDate` and `setCaptrueListByDate`. Every caller repeats the typo. That includes the photo album activity and both album adapters. Anyone writing new code has to remember the misspelling, and searching for "capture" misses these calls. I want the field and both accessors spelled correctly, and every caller updated so the project still compiles. Behaviour must not change. The selection, visibility, delete and grouping logic that walks these lists should act exactly as it does now.

`CaptureListInfo` groups `CaptureInfo` items by date. Its list field starts as an empty `ArrayList`. The getter returns that same live list, so callers who append to it change the object directly. The album activity depends on this. When it groups captures by date, it calls `add` on the list returned by the getter when a date already exists. Otherwise it builds a new list and passes it to the setter. Both accessors, and the field behind them, are spelled `Captrue`. The activity calls them from many places: clearing checked flags in `onDestroy` and after a delete, counting captures, collecting checked file paths for deletion, toggling visibility in the checkbox-visibility method, and setting every checkbox in `setListViewItemAllCheckBoxIsCheckAble`.

The fix is a plain rename to `captureListByDate`, `getCaptureListByDate` and `setCaptureListByDate`. I also want to fix the Javadoc in `CaptureListInfo` that names the field. I considered keeping the old names as deprecated forwarding methods, which would let callers move over gradually. But I can find every caller in the project, and leaving two spellings around would keep the confusion alive. So I'll rename everything in one step and let the compiler catch anything I miss.

Besides the activity, there are two other callers. `DbAlbumListViewAdapter` uses the getter to rebind the grid, to copy the list for the detail screen, and to roll per-capture checks up into the date row's checkbox. `DbAlbumGridViewAdapter` walks the list through `lv.getmList()` to decide whether the date row counts as checked. Each of these becomes a mechanical substitution. I'll leave the other odd spellings alone, such as `pictrueInfoDetailIntent` and the `Date` field. They are outside this task, and changing them would widen the edit for no gain. The setter keeps its `synchronized` modifier, and the getter stays unsynchronized, as both are now.

There are a few things I need to keep exactly as they are. The setter must still replace the list reference, not copy it. The getter must still return the live list, because the grouping code's `add` call and the adapters' `setChecked` calls rely on mutating the shared instance. The loop bounds all use `< size()`. The "last index" check in the adapters compares against `size() - 1`. When the list is empty, the check loop runs zero times and the row's flag stays unchanged. None of this should move.

I also need to look for anything that refers to the old name as a string rather than through a call. The main risk is reflection or serialization that maps the field by name, such as a JSON mapper or a saved-state bundle. If one exists, renaming the private field would silently change the key. From the calls I know about, the activity builds the list from local storage through setters. Even so, I should grep the project for `captrue` before finishing, including resources and any persisted formats.

A test should cover the behaviour the rename must not break. First, a new `CaptureListInfo` returns an empty, non-null list from `getCaptureListByDate`. Second, adding to the returned list changes what the next call returns. Third, `setCaptureListByDate` replaces the reference. At the adapter level, checking every capture in a date group should set the group's checked flag to true, and unchecking any one capture should clear it. After that, a full build and a search for the misspelling returning no hits would confirm that no caller was missed.